The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. The casts add noise and lint warnings about redundant casts across many binding classes. The lookups should be written without the explicit casts, and their behaviour should stay the same.

In ParentHomeTemplateTwelveItemBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local: CardView cardPlate, ImageView ivAgePrefixPlateTwelve, TypefaceTextView tvAgeContentPlateTwelve. Each assignment carries an explicit cast. The target type already tells the compiler what to infer, so the cast is redundant. I assume the helper's signature is generic in its return type; that is what makes dropping the cast compile. I'll confirm it before relying on it. The cast on rootView to ExposureLinearLayout is a different case. It casts a plain parameter, not a generic return, so it stays.

Behaviour should not change. The erased generic still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException before the null check runs. A missing view still breaks out of missingId with id set to the first absent one. The same cleanup applies to the other binding classes, such as ItemChannelTypeDetailsListBinding, SongScreenTypeItemBinding and the play-end layouts. A test should inflate each layout and check that the bindings still resolve. It should also check that a missing id is still reported as the first absent one.